Tapping a link in a post has no single entry point that decides between in-app and browser, and callers do not always hold a nav controller. Links the app can route should open inside the app, and all others in the browser. This should work even where no controller is at hand.

NavHelper has handleUrl, which takes an activity, a NavController, the url and a shareable flag. It returns true when it takes the link in-app and false otherwise. Each caller has to hold a controller and fall back to the browser itself when it gets false. I want one method that does both steps: openLink on NavHelper. When the caller passes a null controller, it looks up the activity's nav host by R.id.nav_host_fragment through supportFragmentManager and casts it safely to NavHostFragment. If that yields a controller and handleUrl accepts the link, we are done. Otherwise MainNavigator(activity).openBrowser(url) takes it.

One edge case is an activity whose fragment at that id is not a NavHostFragment, or that has none. The safe cast gives null there, so the link goes to the browser instead of crashing. A null url is also passed through to handleUrl and openBrowser. What they do with it still needs a look. Tests should pin down three cases: the explicit controller wins over the looked-up one, a link handleUrl rejects reaches openBrowser, and a missing nav host falls back to the browser.